The schedule code marks service days with an unclear weekday type, `d_2` from `p7`. It is hard to read and ties the timetable to an odd dependency. The day arrays in App, such as "all", "weekdays" and "sat", and the `Trip` and `BusSchedule` signatures they pass through, should use the standard Java weekday type. The schedule should still cover exactly the same days as before.

Right now App builds three day arrays from the `d_2` type. "all" holds Monday through Saturday with no Sunday, "weekdays" holds Monday through Friday, and "sat" holds Saturday only. These arrays go into `BusSchedule.addTimes` and `linkWeekdayLists`, which store them in each `Trip`. `TripAdapter.isServiceDay` later compares them against today's weekday, which it works out through a chain of p7/v4 helpers. I'm moving the whole chain to `java.time.DayOfWeek`. The standard enum has the same constant names, so each array keeps the same members in the same order. The comment about six-day "all" stays accurate, and the only edits in App are the import swap and the three declarations.

Converting values at the boundary would be the other option. Keeping `d_2` in App and mapping each value to `DayOfWeek` when building a `Trip`, or the reverse, would mean two parallel weekday types and a conversion that is easy to get wrong. I'd rather change the `Trip.days` field type, the `BusSchedule` parameters and the `isServiceDay` comparison together, along with the test arrays in TimetableRulesTest. Any other callers that still pass `d_2` probably need a look too. The tests should check that `isServiceDay` still returns the same result for the weekday and Saturday arrays on a known date. They should also check that the special Saturday-schedule dates still win over the weekday loop.